Several scene classes copy a field or object into a throwaway local, use the local, and only afterwards store it back in the field or reach it through the alias. That indirection makes the code harder to read. The code should use the field directly, with behaviour unchanged.

In CardShuffleLevel the reshuffle loop is built into a local RepeatAction named a. The code passes a to addAction and only then copies it into shuffleAction. The local exists only so it can be assigned to the field, and it is the sole reason RepeatAction is imported. Other scenes follow the same pattern, such as the fadeScreen local in LevelNineScene and the sliderGroup alias in Level20Scene. I'll assign Actions.forever(...) straight to shuffleAction, pass the field to addAction, and drop the import. This assumes shuffleAction's declared type accepts the result of Actions.forever, which I still need to confirm.

One difference is ordering. The field is now set before addAction runs rather than after. That is harmless only if nothing during addAction reads shuffleAction. I should check where the button press handler removes the action. No new test is strictly needed. An existing check should still confirm that the 0.3 s reshuffle starts and that a button press removes it.